RemoteBitmapLoader carries small bits of dead or clumsy code. One method declares a BufferedReader as null and assigns it on the next line. The bitmap download method builds a StringBuilder it never uses. Tidy these up so the class reads cleanly, with no change in behavior.

The first method reads a text response. When responseCode equals HttpURLConnection.HTTP_OK, it wraps the input stream in a BufferedReader and appends lines to a StringBuilder. The reader is declared as null and assigned on the next statement, which adds nothing. I'll fold that into one declaration with an initializer. The bitmap method creates a StringBuilder sb after getResponseCode(), but on the HTTP_OK path it returns BitmapFactory.decodeStream(in) directly. sb looks unused, so I'll remove it. I still need to check the rest of that method to confirm nothing else reads sb.

Neither change should alter what the methods do. The connect timeout, the response-code check and the stream handling all stay the same. I'm deliberately keeping the scope small. Reworking stream closing or adding try-with-resources would be a separate change. There's no new behavior to pin down in a test. Existing tests, if any, should still pass, and a compile confirms the removed variable had no other uses.